The memory and performance snapshot factories each carry their own copy of the same opening sequence. Each reads the whole file, parses and checks the header kind, and wraps the rest of the bytes as a UTF-8 body. Each also wraps I/O failures in the same "Cannot read snapshot" error. I want that sequence in one place so the two factories stay consistent and a future in-memory snapshot kind doesn't need a third copy.

Today MDSnapshotSessionFactory.createMDSnapshotSession and PerfSnapshotSessionFactory.getSnapshotSession contain nearly identical code. Each calls Files.readAllBytes on the path and wraps the bytes in a ByteArrayInputStream. Each runs SnapshotHeader.read(in).checkKind with its own kind constant and name, then builds the session from the header, the raw bytes and a UTF-8 BufferedReader over what is left of the stream. Both use two separate try blocks, and both throw the same SnapshotSessionException message for an IOException in either block. The only differences are the kind constant, the kind name and the session constructor. SnapshotHeader already owns reading and kind checking, and it already has a method that wraps IOException with the same message. So I'm putting a static open method there.

The parameters vary per caller, so open takes a small functional interface whose signature is (header, bytes, reader) and which may throw SnapshotSessionException. Both session constructors then fit as method references. I merge the two try blocks into one because they produce the same message. A kind mismatch from checkKind is probably a SnapshotSessionException, and the IOException catch won't touch it. The factories then drop their java.io and java.nio imports. Tests should pin down the following. A valid memory file and a valid performance file each produce a session whose body starts right after the header. A file with the wrong kind is rejected with the kind name in the error. A missing file yields "Cannot read snapshot" with the path.